When a user accepts the first-start agreement on the splash screen, nothing follows. The app should record that the first start is done, start its SDKs and core, and let the splash screen go on. Without this, new users stay stuck at the agreement.

Right now `DeviceInfoHelper.onCleanup()` always treats `this.value` as a `YSFM` and goes on to work with its `activity`. That is the only path it has. The splash agreement's accept callback needs to be routed through this same class, so the class has to tell the cases apart. A `kind` field seems to be how it already tells its callers apart, so I add a branch for kind 0 at the top. That branch casts `value` to `SplashAct` and returns early, so the `YSFM` path stays as it is for the other kinds. In that branch I clear the first-start flag through `SPUtil.INSTANCE.putIsFirstStartApp(false)`, call `initSdks()` and `initFCore()` on `AppHolder.getApp()`, and send message 1 to `splashAct.handler`.

I would rather reuse this dispatch than add a second listener class. Doing so means `SplashAct.handler` has to be reachable from here, and SplashAct probably needs to construct this object with kind 0. I still need to check that SplashAct's handler treats message 1 as "continue". A test should show that accepting the agreement sets the flag to false, runs both inits, and posts message 1. It should also show that the other kinds still take the `YSFM` path.